After a successful login, the user record saved under "KEY_USER" includes the password the user typed. The password should not be kept in that saved record. The caller should still get the same login result back, and the current user's profile should still load.

On success, the login code takes the "data" object from the response. If pwd is non-empty, it adds pwd to that object, serializes it, and passes the same string both to PrefsStore.putString("KEY_USER", …) and back in result[1]. So the password ends up in preferences. I serialize the object before pwd is added and store that copy. The pwd-bearing string still goes into result[1]. Callers of this method probably rely on it, so I change only the persisted copy rather than dropping pwd from the object. When pwd is empty, both strings are identical and nothing changes.

In the error branch that builds the two-element result, jsonObjectRoot.getString("errData") is called and its value is discarded. getString likely throws when the key is absent, which would derail error handling. Switching to optString avoids that.

A test should log in and check that the stored "KEY_USER" string has no "pwd" key. It should also check that getCurrentUser still returns the expected nickname.